The local variable holding the fallback spinner index is misspelled as "spinnerPostion" in SelectDeviceFragment's findSpinnerPosition and in EditDeviceFragment's two position-lookup helpers. Please correct the spelling so the code reads cleanly and searches for "position" find it, with no change in behaviour.

findSpinnerPosition sets a local int to 0 as the fallback for when nothing was parsed or nothing matches. It walks the deviceTypeSpinner adapter and returns that local at the end. The local is named spinnerPostion, which is a typo. The same misspelled local appears in findAlphaPosition and findRepeaterPosition in EditDeviceFragment, which extends SelectDeviceFragment. Both of those return i as soon as they find a match and return the local otherwise. I want all three spellings fixed together so the codebase stays consistent.

This is only a rename of a method-local variable. Nothing outside each method can refer to it, so no callers, fields or layouts are affected. I only need to make sure each declaration and its matching return are renamed together so the code still compiles. Behaviour must stay the same: each method still returns 0 when nothing matches. A compile plus the existing position-lookup tests, if there are any, should be enough to confirm that.